The maintenance notice dialog is put together separately in the device-list screen rather than coming from the app's shared screen base. It should have a single source, so it looks and behaves the same everywhere and changes only need to be made once.

Today showMaintenanceDialog in MainDeviceListFrag builds its own DialogUpgrades from getActivity(). It sets it so a touch outside does not cancel it, shows it, and only then calls setMaintenanceInfo with the title, start time and end time. Any other screen that shows the same notice would need its own copy of those steps, and the copies could drift. This is the same kind of duplication I am cleaning up in the order JSON, where DeviceAdapter now calls SortDevicesActivity.orderJson. So I am having the fragment hand the work to the host activity's showMaintenanceDialog on BaseActivity. That method needs to keep the same setup: not cancelable on outside touch, shown, then filled in. I am not keeping a helper inside the fragment, because other screens could not reach it.

The cast assumes the fragment's host extends BaseActivity. I still need to check every activity that attaches MainDeviceListFrag, because otherwise the call throws a ClassCastException. If the fragment is detached, getActivity() returns null and this fails, so callers arriving from network callbacks also deserve a look. A test should confirm that calling this from the fragment shows a single dialog, that it is not cancelable on outside touch, and that it shows the given title and times.